Saving a photo to the gallery leaves the stream opened for the new MediaStore entry open after the image is written. That stream is never closed, which can leak resources and may leave the saved entry not fully flushed. Separately, the background save reads the shared result callback only when it finishes. If that callback changes in the meantime, for example because another share starts, the result can reach the wrong caller. The stream should always be closed, and each save should report back to the callback that was current when it started.

In `saveImageToGallery` the work runs on `mainRunThreadPool`. When it finishes, it reports through the `hgShareApiCallback` field. On the path that writes the image, it opens an `OutputStream` from the content resolver with `openOutputStream(uri)` and passes it to `bitmap.compress` as PNG, then calls `result(0, 0)` or `result(7, 0)` depending on the return value. Nothing ever closes that stream. The field is also read at the time of the callback, not at the time of the request. If another call replaces `hgShareApiCallback` while the runnable is pending or running, this save's outcome goes to that newer listener.

For the callback, I copy the field into a final local before submitting the runnable. Every result path then uses that local: the early success on API below 29 when the file exists, the null-URI failure, the compress outcome, and the catch block. For the stream, I wrap the compress call in try/finally and close the stream in the finally block, guarding against null. I keep the compress result in a local and report only after the stream is closed, so the success callback does not fire before the data has been flushed. I considered try-with-resources, which skips closing a null resource, but the current compress-then-report flow is simple. An explicit finally keeps the change small.

If `close()` throws, the exception reaches the existing catch and becomes code 7, which is reasonable. A test should check that the stream is closed on both a true and a false compress result, and that a save reports to the callback captured at call time even after the field is reassigned.